Tests that open the clean-robot screen never close it, so it probably stays alive and keeps talking to the robot into later tests. Each test should leave the screen as a user would, so tests stay isolated and order-independent.

Right now cleanRobotWithoutMapSaysNoMap builds PCCleanRobotActivity with setup().get(). It keeps only the Activity and waits for navigation_state_tv to show navigate_no_map. The lifecycle never goes past resume. Whatever the screen starts, probably a heartbeat or message listeners, keeps running after the test ends. That can leak orders into HyphenateHub.sent() and break tests that assume a clean message list.

I'll keep the ActivityController from setup(). The await reads the activity through screen.get(), and the test ends with pause().stop().destroy(), so the teardown callbacks really run. Calling finish() alone would not drive those callbacks under Robolectric. One caveat: if the await fails, teardown is skipped. A try/finally would cover that, but a failing test already matters more. The same teardown goes into the record-and-clean test, which checks that leaving sends a {"type":5} order. The velocity test should find its changeVelocity message by content instead of assuming it is first.